IntroduceFragment still posts its delayed notification-settings check through the old TaskScheduler. Other fragments post their delayed work through a shared executor in the task package, which they already use for DelayedTask. This screen should use that same executor so it stays consistent with them and does not depend on the old scheduler.

Today, when the user confirms the dialog built with string au3, onClick posts a DelayedTask through TaskScheduler.getInstance().postDelayed. The task's Runnable calls NotificationUtils.checkNotificationSetting with the "直播提醒" label. DelayedTask already comes from the task package, while the scheduler still comes from com.quanoto.core.scheduler. Sibling fragments such as LiveFeedFragment and VideoContentFragment are switching the same kind of call to task.TaskExecutor. So the cleanest fix here is the same one-to-one swap: change the import and the receiver of getInstance().postDelayed.

I keep the DelayedTask wrapper, the Runnable and the postDelayed arguments as they are, so only the executor changes. I have not checked whether TaskExecutor runs the Runnable on the same thread as TaskScheduler. I should confirm that it does, because checkNotificationSetting probably touches UI through getContext(). I also need to confirm that no other use of TaskScheduler remains in this file. A quick manual check is enough: confirm the dialog and see that the notification-settings prompt still appears after the delay.